The `climate` activity opens its "ripley" preferences with a bare `0` as the mode argument. That is correct but opaque, and it differs from the named constant already used elsewhere. The preference calls should state their mode by name so readers see private access at a glance. Behaviour must not change.

In `climate.onCreate`, "ripley" is opened twice with mode `0`. The first opening assigns the result to `prefs` and reads the stored strings. The second copies `firstValue` into "kailashnath" with `apply()`. `Context.MODE_PRIVATE` has the value `0`, so swapping the literal for the constant leaves the resulting `SharedPreferences` and file access identical. The only gain is readability and consistency with `AdRotation`, which already passes `Context.MODE_PRIVATE`. The same literal appears in `burt`, `contents` and `instead`, so I'm converting those in the same sweep rather than leaving a mix.

I keep the second `getSharedPreferences` call instead of reusing `prefs`, because merging them is a separate cleanup and the framework returns the same instance anyway. `climate` probably needs an `android.content.Context` import like the one `burt` gets; I'll check its imports. A test only needs to confirm that the values read from "ripley" and the "kailashnath" write are unchanged.